In the rate list of PeopleInfoFragment, loading more moves on to the next page even when the current page's request fails or the server returns a nonzero code. Later pages get skipped and their entries never show up. A failed load should retry that same page on the next load-more.

PeopleInfoFragment keeps mPageIndex as the page to request. It probably gets incremented before each load-more request; I still need to check that in the load-more handler. When the response comes back with getCode() == 0, the data goes to initRate. When the code is anything else, nothing happens. When onJsonDataGetFailed fires, the code only calls the superclass handler and finishes the refresh and load-more animations. In both of those cases the counter has already moved past a page that never arrived, so the next scroll asks for the page after it.

The fix is to step mPageIndex back by one on both paths: the else branch of the code check, and onJsonDataGetFailed. The alternative is to increment only after a success, but that would change the request flow in every fragment. The order lists are being fixed the same way, so decrementing keeps them consistent. I should also check whether a pull-to-refresh failure should decrement at all, since refresh probably resets the index. A test should fail or return a nonzero code for one page, then confirm that the next load-more requests that same page number.